The script function classes under pnutsfunctions still extend DorvilinFunctionEx from the dorvilin package, while this is Pnuts scripting support. Rebase createNamedPathFilter and its sibling functions onto the Pnuts-named base class so naming matches the scripting engine they serve and the Dorvilin dependency goes away.

Right now createNamedPathFilter imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its constructor passes the function name, the accepted argument counts {0}, and a usage string to super. The same pattern runs across the other script functions in pnutsfunctions.* and functions.*. The goal is a rename of the base type to PnutsFunctionEx, which for this package lives in com.lorvetro.compatibility.pnuts. The functions.* classes take theirs from com.lorvetro.compatibility.function instead. I only swap the import and the extends clause. The constructor and body stay the same, so the base class probably has to keep the same constructor signature and hooks.

This has to be done across every subclass at once, or the build breaks. That includes files not covered here, so I need to search for any remaining DorvilinFunctionEx reference. A test should check that createNamedPathFilter() still registers under the same name, accepts zero arguments, and returns an empty NamedPathFilter.